In the aging prediction screen, the lazy field holding the prediction controller is called `adBinding`, even though it yields a `PredictionController` whose dialog binding carries the done and close buttons. The name misleads anyone reading the activity or the click handlers. It should be renamed to say what it holds, with no change in behaviour.

Right now `AgingPredictionActivity` builds three lazies from `AgingPredictionLazyProvider` with indexes 0, 1 and 2. The one at index 1 is named `adBinding`, but every caller casts its value to `PredictionController`. In `onCreate` the activity pulls `getDialogBinding()` from it to wire `btnDone`. `AgingClickListener` reads the same field too. Action 1 calls `showContent()` and wires `closeView`, and the default branch calls `close()`. Nothing about it is an ad binding. Banner ads go through `showBannerAd()`, so the name invites confusion.

I'm going with a plain rename to `predictionControllerLazy`. I'm not changing its type or how it is built, so the provider index stays 1 and the lazy semantics stay the same. Because the field is public, every reader has to be updated. That means the activity itself and both branches of `AgingClickListener`, including the comment there that names the field. I'll still search for other references to `adBinding`. There is no behaviour to test here beyond compiling. A quick check that done and close still call through to the same controller instance is enough.